The deep-link behaviour of the main activity is covered by two separate tests that each pay the full host setup and check overlapping things. I want a single test that still shows every rule: a non-invite type clears the friend id, links without a usable type change nothing, an invite link keeps its friend id, and a later query answers with the latest link. The assertion should cover everything sent to Dart, not just one engine.

Right now deepLinkOpensItsViewAndIsAnsweredLater opens an invite_friend link carrying friendUuid u-42 and then asks getUrlSchemeParams. deepLinkOnlyInviteKeepsFriendAndLinksWithoutTypeChangeNothing opens a shop link with friendUuid u-9, a link with only page=2, and an Intent carrying a type=other URI that is built without the link helper. It then asks the same question and expects a single openViewByUrlScheme and answer for shop, with friendUuid emptied. The second test only asserts Host.toDart("fg"), while the first asserts the whole Host.TO_DART. Each test probably boots the base, fg and bg engines, and that setup is the real cost. The sibling battery test is being tightened in the same way.

I am folding both into deepLinkOpensItsViewAndIsAnsweredLater. The non-invite sequence runs first and is answered with callback cbU. Then the invite link is opened and answered with cbV. Ordering the steps like this makes the test stronger than either old one. It shows that the ignored links add no messages. It shows that the friend id is dropped for shop but kept for invite_friend. It also shows that a second getUrlSchemeParams returns the newest params and not the cached shop ones. I will not keep two tests and share a helper, because that saves none of the setup.

The merged assertion should use Host.TO_DART, so it checks that nothing leaks to base or bg. It expects exactly four messages, in order: the shop open and its cbU answer, then the invite open and its cbV answer. The separate name that describes only the ignore rules goes away.